The followed-users (VIP) screen misbehaves in three ways. When the follow list comes back empty, the pull-to-refresh spinner never stops, even though the "暂无关注用户！" toast appears. While a search filter is active, tapping a row's unfollow button can unfollow a different user than the one shown in that row. After a user's state changes, the reordering of the full list can drop the wrong entry when the filter is active. The screen should stop refreshing on an empty reply, and it should always act on the user actually displayed in the tapped or updated row.

In the reply handler, data is replaced by the reply. When that list is empty, the code hides the progress dialog, shows the toast and returns early. That path never calls mListView.onRefreshComplete, so the pull-to-refresh stays spinning. The fix is to call onRefreshComplete before that return. A null reply still gets past the check and reaches setList(null). I am leaving that path as it is, and it probably needs its own look.

onBtnClick receives pos, which is a position in the adapter's list, but it bounds-checks and reads the id from data. When the filter is active the adapter is showing list, so the index points into the wrong collection. The code already uses flag, and I read flag "1" as meaning data is what's shown, otherwise list. So I pick the shown list once from that and use it for both the bounds check and getId. I still need to confirm that reading against how setList is called elsewhere.

In valetModelBack, the loop walks list by index and matches on id, then calls data.remove(i). That i belongs to list, so under a filter it removes an unrelated element from data. I could search data for a matching index instead, but removing model1 by object is simpler. model1 is taken from list, so this relies on list and data sharing the same instances. If they hold copies, the remove silently does nothing and leaves a duplicate after add(0, model1), so that needs checking.

Tests should cover three cases. An empty reply should end the refresh. An unfollow tap under the filter should send the shown row's id. A state update under the filter should move exactly that model to the front of data without losing anything else.